In the Paya EMV task, the method that does the real work is called stuffAndThangs, which says nothing about its job. Give it a name that states what it does: it requests the payment and waits for the outcome. Readers then won't have to dig through the body to find out.

In TaskPayaProcessEMV, doInBackground wraps one call to stuffAndThangs in a try/catch. Any exception other than ExceptionSmokeBasic is printed there, stored on result and marks the task complete. The method logs the major task description and settings, then starts with "Requesting Payment of". So it asks for a payment and waits on the terminal. I'll rename it requestPaymentAndWait. I'll also fix the comment in doInBackground, which names the method when it explains how errors are handled.

The method is public, so callers elsewhere in the project probably need updating; that still needs a look. The other Paya variant calls the same-named method and should get the same name. The USAePay tasks also use stuffAndThangs, but their job is to start a payment and then poll paymentGetStatus, so startPaymentAndPollStatus fits them better than one shared name. Behaviour stays the same, so the test is simply that the build compiles and existing task tests still pass.